The list screen code carries dead work. The constructor builds a "More" command that is never stored or used. The header refresh clears two markers just before setting them again. The reply action looks up the selected item a second time. The dead bits should go, along with the now-unused label string, and visible behaviour should stay exactly the same.

In the ListScreen constructor, a Command with Strings.spareLabel at priority 5 is built and then thrown away. It is never assigned or added, so it has no effect, and dropping it leaves the view, clear and reload commands as they are. spareLabel is then referenced nowhere in this file, so I remove it from Strings as well. It is still worth a quick search to confirm nothing else reads it. In updateHeaders, pinnedMarker and unreadMarker are set to null and then at once reassigned from the autoScroll and showUnread settings. The null writes do nothing.

In the reply path, item is already the selected entry, which is why the type 1 and type 12 checks can run on it. A second call to getItem with selectedIndex only repeats that lookup. One caveat is that this is equivalent only if the selection cannot change between the two reads. On a single UI thread that is probably true, but I should check earlier in the method how item is obtained. A test should pin down that the command set, the header icons at positions 2 and 4, and the text the DialogScreen is given with the separator all stay the same.